FutureJobsTest can act before the SignalR hub has connected. Its setup only creates the service and binds it, so tests can send or expect hub messages while the connection is still being established. They should start only once the hub is connected, so the results don't depend on timing.

In setUp the test builds SignalRService through Robolectric, runs create and startCommand, and registers the service binder for bindService. Nothing then waits for the hub connection, which is probably set up asynchronously. A test that opens FutureJobs or pushes from the dispatch server can therefore run before the hub reaches ConnectionState.Connected. That is a race that can lose messages. I want setUp to block until service.gethubState() reports Connected. The project already has Device.waitFor, so I can poll with that. A fixed sleep would be slower and still fragile.

PlotsBidsTest has the same setup and needs the same wait. It also gets a new bid-zone test, and that test needs Plots_bid to register itself as the driver bid listener along with a BidDetails fix. This file needs only the ConnectionState import and the wait. Whether Device.waitFor has a timeout that fails loudly if the hub never connects still needs a look. The existing FutureJobs assertions should pass unchanged once the connection is settled.